The shared helper class in the publisher package exposes its methods under short, meaningless names like c, b0, j, Z and S. Call sites cannot be read without jumping to each definition. The class and its methods should get descriptive names so callers show what they do, with behaviour left unchanged.

Right now DispatchTask calls L_2.c on a JSONObject built from the service's version string to resolve a version. It calls L_2.b0(this) to get a DescriptionBuilder for its string form. Neither name says anything. The same class is used across the project for unrelated jobs: building serial descriptors, creating an unintercepted coroutine step, supplying RenderScript bitcode, and showing the feedback dialog or its fragment. So the opaque names spread confusion to many places. I am renaming the class to MergedHelpers, which admits it is a grab-bag, and giving each method a name from its role. In this file c becomes serviceVersion and b0 becomes toStringHelper.

The rename only works if every importer and every fully qualified reference moves with it. That includes the Kotlin callers and the script bindings. Descriptor builders that were separate methods, j and k, are both renamed to buildSerialDescriptor. Those overloads need a look to confirm they still resolve correctly. A compile of the whole project is the real check. Existing tests on version resolution and toString output should pass unchanged.